TransportActivity keeps listening for location updates after it leaves the foreground, which wastes battery while it is not visible. Each time the contact list is rebuilt, the previous contacts cursor also stays open until the activity ends. The screen should stop using location while paused and release each old contact query once it is replaced.

The activity implements LocationListener and asks mLocationMgr for updates in onResume, but nothing ever unregisters it, so the GPS or network provider keeps reporting while another screen is on top. The fix is to override onPause, call super, and call removeUpdates(this). I prefer onPause over onStop or onDestroy because it mirrors onResume exactly, so registration and removal stay balanced through repeated pause and resume cycles.

The contact-list builder runs a new query on every call and hands it to startManagingCursor, so each rebuild leaves one more live cursor held by the activity. Before querying, if mContactList already has an adapter, I take its cursor from the ContactListItemAdapter, call stopManagingCursor, then close it. Unmanaging first keeps the activity from later touching a closed cursor. The null-adapter check covers the first build. A test should confirm that repeated rebuilds leave only one open cursor and that no location updates arrive after onPause.